The calendar day view tag passes bare integers as date and time style arguments to the i18n facade: 3 for the start and end times of each entry, and 0 for the primary and secondary cell dates. A reader cannot tell which format style those numbers mean without looking up the facade or ICU. The style arguments should say what they are, so that the format choice is obvious and hard to change by accident. The rendered output must stay exactly as it is today.

In the day view, each entry's time cell is built from two calls to i18n.formatTime with the primary calendar's time zone and a style of 3. The day header date comes from i18n.formatDate on a clone of the primary calendar with a style of 0. When a secondary calendar is set, a second formatDate call also uses 0, and its result goes through mFormatter with secondaryPattern. Nothing is wrong with the output. The problem is that 3 and 0 are opaque: they are ICU DateFormat style codes written as literals.

I plan to import com.ibm.icu.text.DateFormat and pass DateFormat.SHORT where the code has 3 and DateFormat.FULL where it has 0. In ICU these constants are, as I understand it, exactly 3 and 0, so no format changes. I am using ICU's DateFormat rather than java.text.DateFormat because this class already uses com.ibm.icu.util.Calendar. The same cleanup also fits other call sites that pass 1 and 2 to the facade, where LONG and MEDIUM apply. I am not adding constants of my own, because the library ones already name these values.

The only edge case is whether the facade really treats its int argument as an ICU style code. It probably does, given that the literals already fit that scheme, but I still need to check its signature. Because the values are compile-time constants with the same numbers, behaviour should be identical. A test would render a day view, with and without a secondary calendar, for a fixed locale and time zone. It should confirm that the time range uses the short time style and the header uses the full date style, matching the current output.